The sync tasks, such as SmartSetCustomerSyncTask's deleteStaleRows and uploadItems, return a completion value through an unclear alias, n_2.a from the yk package. Readers cannot tell what it means. They should plainly return Kotlin's Unit so the coroutine completion value is obvious and consistent.

Right now SmartSetCustomerSyncTask seeds a local result with n_2.a in both deleteStaleRows and uploadItems. These methods take a Continuation and return Object, the usual shape of a suspend function seen from Java, so the value they hand back as "done" is probably Unit. The yk.n_2 name does nothing to say that. I'll import kotlin.Unit, use Unit.INSTANCE directly, and drop the yk.n_2 import. Wrapping n_2.a in a local constant would just add another name to learn, so I'm not doing that. The control flow stays the same: deleteStaleRows still clears smart_set_customers only when showProgress is set, and uploadItems still writes rows with INSERT OR REPLACE.

The same alias turns up in the other sync tasks and in the compose and UI lambdas, including SettingsLambda, which types its local as yk.n_2. They should all move to Unit in one pass, and any leftover yk.n_2 imports need to be found and removed. That only holds if n_2.a really is the same object as Unit.INSTANCE, and I still need to check that. If some caller compares against n_2.a by identity, it would break. A test should run deleteStaleRows and uploadItems and check that each returns Unit.INSTANCE and leaves the table contents as expected.